Setting up mail accounts does not work reliably. POP3 and IMAP accounts get the wrong default port: POP3 falls back to the plain port even when the provider says SSL, and IMAP always gets the SSL port even when it does not. The app-server lookup and the report call both use plain http. The report call apparently never reaches the server, and lookups break for addresses with characters like "+". Provider XML with non-ASCII text can come back garbled. Account setup should pick the right ports and talk to the server over https.

Right now, when a provider entry leaves the port unset (port == -1), the POP3 branch always falls back to 110 and the IMAP branch always falls back to 993. The security type is ignored, even though it is already there. So an SSL POP3 provider gets the plain port, and a non-SSL IMAP provider gets the SSL port. I'll pick the default from securityType: 995 or 110 for POP3, and 993 or 143 for IMAP. The preset POP3 case that hard-codes port 110 changes to 995. securityType.equalsIgnoreCase is called on the field directly, so I still need to check that it is always set when these branches run.

The report method builds a long query string, opens an HttpURLConnection, and sets it to POST. Then it calls disconnect() without ever reading a response. With HttpURLConnection nothing goes out until something forces it, so this call probably never reaches the server. The smallest fix is to call getResponseCode() before disconnecting. That sends the request and waits for the answer, and a comment will say why the call is there. Both this URL and the retrieve URL move to https. fetchEmailInfo also pastes emailId into the query as-is. A "+" or "&" in an address changes the query, so I'll run it through URLEncoder with UTF-8.

The response reading has a subtler bug. Each 16384-byte chunk becomes a String on its own. A multi-byte character that spans two chunks gets split and garbled. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That uses the platform default charset, which I expect is UTF-8 on Android. I'll also close the stream as soon as reading is done instead of after the substring work. The "<?" search and the call to findProviderForDomain stay as they are.

In the parser loop that walks provider XML, the XmlResourceParser is never closed. It returns on END_DOCUMENT and on the closing provider tag. Closing it before each of those two returns frees the parser. I'll leave the exception paths for a separate look rather than reworking the loop.

Tests should pin down the port defaults. Given a POP3 or IMAP provider with no port, ssl should give 995 or 993, and anything else should give 110 or 143. They should also check that an address with "+" arrives intact in the retrieve query. A response with a non-ASCII character across the 16384-byte boundary should decode correctly. The POP3 client and the MIME boundary parser are changing alongside this, with their own tests in the receiver test class. This file's changes need their own coverage.